On the main screen, the theme button in the toolbar cycles between auto, day and night, but its icon does not show which mode is now chosen. After switching to day mode, the icon should visibly signal day, with a yellow sun-like mark, so users can tell the current setting at a glance. Also, the progress bar under the image slider does not track the slide interval. It should fill gradually over the full 3-second interval, not reach full almost at once, so it honestly shows how long until the next slide.

Clicking `R.id.theme_mode` today saves the new mode under `theme_mode_key` in the "PREFS_3" preferences and calls `AppCompatDelegate.setDefaultNightMode`. Going from auto to day on a screen that is already day causes no recreate and no visible change, so the toolbar gives no sign that anything happened. I want the menu item's icon set from the chosen mode each time it changes. The icon is probably a tinted `GradientDrawable`, so the day state can be checked by its colour, 0xFFFFEB3B. I also want the icon set when the menu is first built, and after a recreate for night mode, so it never shows a stale state. The existing test clicks through `shadowOf(activity).clickMenuItem`, which may never touch the toolbar view. I switch it to clicking the real `ActionMenuItemView` and reading its `getItemData().getIcon()`, so the test covers what the user actually sees.

For the slider, the bar probably runs on a scale that does not match the slide delay, so it fills far too soon. I express progress in thousandths of the 3-second interval: max is 1000, and each tick sets the elapsed fraction. Counting ticks would drift with handler jitter. Computing the fraction from elapsed time and clamping it keeps the bar accurate and lets it reset cleanly when the slide advances. Edge cases are clamping at max, resetting on a manual swipe, and stopping updates when the activity pauses so no callbacks leak.

The new test sleeps one real second, then idles the main looper 100 ms and asserts `getProgress() < getMax()` on `binding.sliderProgressBar`. A third of the way in, the bar must not be full. The sleep suggests the elapsed time may come from a real clock, which I still need to confirm. The `binding` field has to be reachable from the test.